Once a GpsTracker's stopTracking has run, calling startTracking again on that same tracker does not work, because the shared LocationManager has been cleared and nothing fetches it again. A restart, such as the one GpsStatusHandler triggers, should pick tracking back up instead of failing.

Today the static LocationManager `loc` is shared by every GpsTracker. The constructor fetches it only while it is null, and stopTracking sets it back to null. startTracking then builds a Criteria and goes on to use `loc`, but it never fetches it itself. So a tracker that is stopped and then started again, on its own or through GpsStatusHandler's restart path, works with a null manager. That probably fails with a null pointer, since `loc` is only fetched again when a new GpsTracker is built.

The fix is to have startTracking fetch `loc` from `context.getSystemService(Context.LOCATION_SERVICE)` whenever it is null, using the same check the constructor uses. I could instead stop stopTracking from clearing the field, but clearing it is the documented behaviour and other code may depend on it. Fetching on demand keeps the existing instance when one is already there and restores the manager after a stop. I also need to update the field's doc comment to say that startTracking fetches it too. A test should run start, stop, then start on one tracker and check that it registers without throwing.